Field validations such as the Ensayo Geolocation format check call their regular-expression matcher through a class with the unclear one-letter name M, even though a plainly named GxRegex already exists. Every pattern check should go through GxRegex, and GxRegex should stand on its own, so the checks read clearly and keep accepting and rejecting the same values.

Right now the geolocation check calls com.genexus.M.IsMatch with the latitude/longitude pattern. It reports "OutOfRange" and sets errorCode to 1 when the value does not match and is not empty. GxRegex only extends M and adds nothing. I want GxRegex to hold IsMatch itself, compiling the expression with java.util.regex.Pattern, using find(), and treating null text as "". Then callers like this one name GxRegex. Keeping the alias and simply renaming call sites would leave the dependency on M in place, so I would rather move the method. Whether anything still needs M afterward needs a look.

Since the pattern is anchored with ^ and $, find() should check the whole value. A null value matches through the optional group, and the empty-string guard still skips empty input. The same swap is needed in the other business components (mail and coordinate checks), plus any import of M. A test should confirm that "-34.60, -58.38" passes, "34,58" and "91.5,10.0" are rejected with the same message and error code, and empty input raises nothing.